The method in ValueResolver that computes the client's hour offset from the server divides by the bare literal 36000000000L. Readers have to work out that this is ticks per hour. The code should state its intent plainly and behave exactly as it does now.

The method returns 0 early in one case. Otherwise it takes the current time and finds the client time zone's UTC offset minus the server's current time zone offset, both in ticks. It then turns that into whole hours by dividing by 36000000000L and casting to int. The number is right, since a tick is 100 nanoseconds, but a reviewer has to count the zeros to confirm it. A slip of one digit would silently break the conversion. The same kind of cleanup is happening elsewhere, where the literal 2147483647 becomes Integer.MAX_VALUE.

I'll use TimeSpan.TicksPerHour from the system package the file already draws DateTime and TimeZone from. That needs one import. I'm choosing it over a local constant because it ties the meaning to the TimeSpan API that get_Ticks() already comes from. I still need to confirm that it holds the same long value, so the result doesn't change. A test should check that a client zone three hours ahead of the server gives 3. It should also check that a half-hour zone still truncates toward zero, as the integer division does today.